Passing a malformed URL to the HTTP GET or POST helper in HttpClientHandler throws an uncaught IllegalArgumentException and crashes the caller. A bad URL should be logged and the request should fail gracefully, returning no result instead of propagating the exception.

The GET path already returns an empty string for a null or empty urlString, but it then passes the string straight to the HttpGet constructor. The POST path does the same with HttpPost. Those constructors parse the string into a URI and throw IllegalArgumentException when it is malformed, for example when it contains spaces or illegal characters. That happens before either method's existing try block, so nothing catches it and it reaches callers that probably don't expect it.

I'll wrap only the constructor call in its own try, log the offending URL with HiLog.e and return null. Returning null rather than "" separates "URL invalid" from "URL absent," and callers likely already have to cope with a null result, but that still needs a look. I'd rather not widen the existing try around the constructor, because it covers execution and its handlers are meant for I/O failures. In the POST path the pooled client is obtained before the constructor, so an early return there should be harmless as long as getHttpClient doesn't lease anything that needs releasing. Tests should check that a URL with illegal characters returns null from both methods without throwing.